The Madeeasy window still encodes and decodes its encrypted strings with the JDK-internal `sun.misc.BASE64Encoder` and `BASE64Decoder`. Newer JDKs no longer ship these, so the class will not compile there. It should build on current Java and still read and write the same Base64 text.

Right now `encrypt` runs the UTF-8 bytes through `ecipher` and turns the result into text with `new BASE64Encoder().encode`. `decrypt` reverses this with `decodeBuffer` and then `dcipher.doFinal`. Those are unsupported internal classes, and they are the only thing tying this file to an old JDK. The standard `java.util.Base64` basic encoder and decoder do the same job, so I swap the imports and the two calls. The new string encrypter class elsewhere already uses that API, which keeps things consistent.

The edge case is formatting. The old encoder wraps long output with line breaks, and `decodeBuffer` tolerates whitespace. The basic decoder rejects it and throws `IllegalArgumentException`. `decodeBuffer` declared an `IOException`, which the new call does not throw, so the `decrypt` catch clauses need a look. It is also worth checking whether any stored values are long enough to have been wrapped. A test should round-trip a short and a long string through `encrypt` and `decrypt`.